The flow collectors and fragments in the irrigation-zone and map screens are hard to read. They use opaque local names like `s`, `b`, `aa` and `mDeviceList`, they repeatedly cast `dataBinding` to the binding type it already has, and they make redundant copies of the cached bean. I want this cleaned up without changing any behaviour, so the code is easier to maintain.

In MinCircleCollector, the emitted value is cast to a String named `s`. It is stored as `fragment.minCircle`, with "0.0" used when it is empty. Then `timeRequiredTv` shows either "0.0" or the result of `dealFinishTime()`. Every access goes through `(fragment.dataBinding as FragmentIrrigationZoneNewBinding)`. The fragment is declared as a BaseFragment with a type parameter, so `dataBinding` is probably already typed as that binding, and the cast is noise. I will drop the cast and its import and rename `s` to `minCircle`. I keep the logic as it is, including the double call to `dealFinishTime()`. The comments describe that double computation, and caching the result would be a behaviour-level change that I don't want to mix into a rename.

The same cleanup applies to the sibling collector, which also has the repeated `irrigationZoneBean2..6` reads, and to the fragment and MapFragment locals. There, `getDeviceId_2` becomes `getEquipmentDeviceId`, so the activity method has to be renamed too. The build must still compile once the casts are gone. Existing behaviour, such as "0.0" for an empty minCircle, should stay pinned by the tests.